When an alarm fires, the notification's id and the request code of the PendingIntent it opens are each read from the clock separately, so they can differ. Each notification should carry one id that also keys its own intent. Several notifications should still stay on the status bar, each opening its own note.

Right now `AlarmReceiver` reads `(int) System.currentTimeMillis()` once as the request code for `PendingIntent.getActivity`. It then builds the `BigPictureStyle` notification and sets its flags and defaults. Only after that does it read the clock again for `notif_id` and pass that to `mManager.notify`. Those two reads can land on different milliseconds, so the notification id and the intent's request code are not the same value. Two comments also explain half the reasoning each, in two places.

I'll read the clock once into `notif_id` before creating the PendingIntent and use it for both the request code and `notify`. That keeps the behaviour the comments describe. Distinct request codes stop `FLAG_UPDATE_CURRENT` from rewriting a shared PendingIntent's extras, and distinct ids let several notifications stay on the status bar. I'll merge the two comments into one where the value is made.

I'm not switching to a counter or another id scheme; the clock value is enough here. A test should post two alarms for different companies and check two notifications exist. Each should open its own company and note.